CsvReader should handle tables with no data. A CSV that holds only a header line, or an empty stream, should give back no rows from readRows and from readRowsQuiet. It must not fail or return a stray row, so callers that import downloaded tables can count on an empty list.

The download test already checks CsvReader on real files. It reads a table whose second row is "xie xie","thanks", and it reads knowledge.csv quietly with three rows. Nothing checks the edge of the format. My guess is that a zero-byte stream either throws from readRows or comes back as one blank row, and that a lone header line gets counted. I need to check how the reader treats its first line and the end of input before changing it. The rule I want is simple: the header is never data, and no input means no rows. Both readRows and readRowsQuiet must follow it. I'd rather fix the reader itself than have each caller check sizes or catch exceptions, because downloads can be empty and every importer would repeat the same guard.

The tests should build streams in memory with ByteArrayInputStream, not use files. They should pin three cases: "word,meaning\n" on its own gives a size of 0 from readRows, zero bytes gives 0 from readRows, and zero bytes gives 0 from readRowsQuiet. A header without a trailing newline is probably worth a look too.